When a title has no release year or no rating, the hero banner shows made-up values ("2026" and "7.3"), which tells users something false. Missing fields should be left out, and the meta line should have no leading, doubled or trailing gaps. Also, the save button's text turns black in light theme. It should stay white in both themes, like the play button.

In `OttHeroItem`, a null or blank `displayYear` falls back to the fixed string "2026", and a null `voteAverage` falls back to "7.3". The meta line then always has a year and a rating, but for titles without that data it shows invented ones. I'll make both fall back to an empty string. The spacing then needs fixing. Today a three-space separator always follows the year, and another precedes the genres whenever `genresText` isn't blank. With empty parts, that would leave stray leading or doubled spaces. The year-to-rating separator should appear only when both are non-empty. The separator before genres should appear when at least one of year or rating is present. An empty year still goes through its `withStyle` block, but appending "" does nothing, so I don't need to restructure the builder.

For the save button, `buttonTextColor` follows `isSystemInDarkTheme()`, which gives black text in light theme. I'll fix it to white. `isDarkTheme` may still be used elsewhere in the row, so I need to check whether it is still referenced and whether the nearby comment about theme-following is still accurate. Tests should cover each combination: year only, rating only, both, neither, with and without genres. They should assert that the text has no leading or trailing spaces and never two separators in a row. They should also check that the save text is white in light theme.